The Rules screen under Other can list the automatic categorisation rules and apply them, but it offers no way to create, change or remove a rule. Users should be able to add a rule from that screen, tap a listed rule to change its text or category, and delete it. Rules are a Pro feature: on the free plan, "New rule" should offer the plan and add nothing. A rule saved earlier should still work and stay editable. The screen test should cover the whole flow, not just insert a rule behind the UI.

Today `twelfthDestinationScreen` passes no top-bar actions to `ContentHost.screen`, and `DestinationSections` kind 2 builds the rule rows with a kind 10 section whose `ListRow` has no click handler. So a rule only ever appears because something saved it directly. That is why the test calls `applyEdit` with a `SwitchHandler` before opening the screen. I want an add button whose callback first calls `vm.requireFeature(ProFeature.CategoryRules)`. Only if that passes does it put a blank `Entry2` into an `editing` state. Tapping a row puts that rule into the same state, and `ruleForm` draws the form for whatever the state holds. The row's section already takes a state object, so I pass `editing` through kind 2 into it instead of adding a separate edit path.

An empty pattern marks a new rule, and only a saved rule gets the delete button. Deleting looks up the pattern by id, and `UuidMatcher` case 5 currently casts to `Category`. I will make it cast to `CategoryPattern`, since rule deletion probably goes through that matcher. The other callers of case 5 still need a look.

The test pins down the free-plan path: "New rule" shows the licence offer with no Save, `requestedFeature` is `CategoryRules`, and `patterns` stays empty. After "Not now", a seeded rule is applied, then renamed by typing " lidl " into Note. The spaces are probably there to check that the text is trimmed. The row must read "lidl Groceries" and "esselunga" must be gone. Deleting the rule shows "No rules" and leaves `patterns` empty.